Players cannot put a kumquat bush into a flower pot. Right-clicking an empty flower pot while holding the bush item should pot it, as vanilla saplings and flowers do. The comment in the bush's interaction handler also misdescribes when its pot check can fire.

The bush's use handler reads the clicked position from `hit.m_82425_()` and looks up the block there as `targetBlock`. The existing comment says that position can differ from `pos`. But this handler only runs when the bush itself is clicked, so the position is the bush's own and `targetBlock` is the bush. The pot check therefore never meets a pot, and potting cannot start from here. The fruit branch, which works only on `pos` and `state`, is fine.

Rather than trying to detect a pot from the bush's side, I let the empty flower pot accept the bush item itself. I do this by adding the bush to the pot during common setup, which happens in other files. That registration probably needs to be deferred until registries are populated, and it needs a potted-bush block to exist. Here I only correct the comment so it explains why the check never sees a pot and where potting is actually handled.

A test should confirm two things. Using the bush item on an empty flower pot gives a potted kumquat bush. Right-clicking a planted bush still goes through the fruit branch.